The name-import routine in Krb5GssName reads a length-prefixed name out of a byte array, but its locals are called n2 and array2. That makes the bounds check and the copy hard to follow and review. The locals should get names that say what they hold, and the behaviour must not change at all.

Right now the method first checks that the input is at least n bytes long. It then builds a big-endian 32-bit value from the first four bytes and stores it in n2. It rejects the input if n2 is negative or larger than array.length - n. Next it copies n2 bytes starting at offset n into array2 and decodes array2 as a String, falling back to the platform default if the named charset fails. The logic looks sound, but the names hide the intent. n2 is the length of the encoded name and array2 holds the raw name bytes. I rename them nameLength and nameBytes. I leave n and array alone, because their roles are less clear-cut and renaming them would widen the change.

This is a pure rename inside one method, so nothing outside it needs to change. The comparisons, the arraycopy arguments, the charset fallback and the debug output all stay exactly as they are. Existing tests should still pass. If there is coverage for a negative length, a length beyond the buffer, and a valid name, it should keep giving the same results.